Callbacks passed between screens and actions are typed with a mix of project-local interfaces (a Callback type, assorted Function1/Function0 types under different packages). A lambda from one component can't be handed to another without adapting it. Callback fields and parameters should all use the standard Kotlin function types, so any lambda fits everywhere.

SetStatusAction keeps exitRow as a handlers.Callback. The constructor takes one, and both branches of invoke read it into a local. The kind 0 branch sets the status state before emitting the change, and the default branch sets the status to "cancelled". Neighbouring classes are moving their Function0/Function1/Function2/Function3 and callback-style fields and implemented interfaces to the kotlin.jvm.functions types. That leaves exitRow out of step with whatever now builds this action and supplies the row-exit lambda. The fix is to type the field, the constructor parameter and the two locals as kotlin.jvm.functions.Function1. I'm not wrapping or adapting at the call site, because the whole point is to drop the parallel interfaces.

How the callback is invoked inside the branches needs a check. If it calls a Callback-specific method, that call must become invoke with one argument. Every place that constructs SetStatusAction also has to pass a Function1. A test should pin down that each kind still updates the status state as before and still calls exitRow once with the expected argument.